On the Create (text) screen, the credits count the form shows does not follow the user's plan. When credits run out it keeps the old figure, and it stays wrong after credits come back. The form should always show the subscription's current credits left, so users know whether they can generate.

In CreateTextViewModel, the reducer that handles the default-model selection already reads the subscription. It sets availableModels and picks activeModel by selectedModelName, falling back to the first model. It never writes creditCount, so the form keeps whatever value it had before. The no-credits dialog and the submit-loading logic react to subscriptionInfo, but the number shown to the user does not. The simplest fix is to set creditCount from subscriptionInfo?.totalCreditsLeft in that same state copy, with 0 when there is no subscription. That keeps it in step with the plan on every emission. A separate collector would need its own ordering against the model update.

In the existing test that drops totalCreditsLeft to 0 and then restores it, I'll check two things. The form should reach creditCount == 0 before the user taps Generate. After the plan is restored, creditCount should equal paid.totalCreditsLeft again.